The app settings menu offers no way to reach the delete-account screen. A user who wants to close their account has nowhere to tap. A "Delete account" entry should always appear in the settings list, after change password, so users can find and start the request.

Right now getSettingMenuItems builds the settings list conditionally: fingerprint, PIN, language and push notification appear only when their conditions hold. Then it always appends CHANGE PASSWORD as the final entry, and the doc comment promises that it stays last. Nothing in the list points to account deletion. The settings screen can still navigate to the delete-account fragment, but only through its own action. The instrumentation test gets there by calling the nav controller directly, with a comment saying the menu lists no delete item.

I'll append a DELETE ACCOUNT item unconditionally, right after CHANGE PASSWORD, mapped through settingMenuMapper the same way as the others. I'll also update the doc comment so it says both entries are always present and DELETE ACCOUNT is last. I still need to check that the settings fragment's click handling maps this title to the delete-account navigation action. I also need to check where "Delete account" gets its display casing. The test should tap "Delete account" and land on delete_account_fragment, and the direct-navigation import can go.